The loader callback classes in app.loader refer to the support library through short, unclear names: the type ac, a loader type d, and three methods all called a. This makes them hard to read and fragile against library changes. They should use the support library's real LoaderManager callback and Loader API names, with behaviour unchanged.

Today CoordinatesCallbacks implements ac and overrides three methods all named a. One takes an id and Bundle and returns a new CoordinatesLoader. One takes only a d and does nothing. One takes a d and an Object, casts the data to NamedItem and passes it to the typed onLoadFinished overload, which notifies the listener. Those single-letter names say nothing about which callback is which. I will implement LoaderManager.LoaderCallbacks, import android.support.v4.content.Loader, and rename the three methods to onCreateLoader, onLoaderReset and onLoadFinished. The typed overload takes a Loader as well. Bodies stay as they are.

I am keeping the raw, non-generic interface and the Object-to-NamedItem cast rather than adding type parameters. That keeps the change a pure rename. The typed onLoadFinished(Loader, NamedItem) still works as an overload beside the Object version, because the cast picks the right overload. The sibling callbacks (GeoData, Position, NamedLocation) need the same treatment. The loaders need loadInBackground and getContext in place of d and j. LocationHost's accessor becomes a LoaderManager getLoaders(), so callers of getFragmentManager probably need updating. A test should check that the loader created for an id is a CoordinatesLoader, and that a finished load hands the NamedItem to the listener unchanged.